Several of the trip router's handlers are meant to close a screen but leave it in place: the pass route error callback, navigating back from pass details, dismissing pass purchase, and closing Intercom. The destination editor's close in the trip details interactor has the same problem. Each checks that its tagged screen is on top and then only looks at it. These handlers should actually pop that screen, and still do nothing when a different screen is on top, so a late callback never closes an unrelated screen.

Each of these methods already guards with ScreenStacks.isOnTop on its own tag, such as "pass_details", "pass_purchase" or "INTERCOM_SCREEN_TRANSACTION". Inside the guard, though, it calls peekTopEntry on the stack and ignores the result, so nothing changes. The comments even describe this as peeking. The guard itself is right: it keeps a stale or late call from removing whatever screen happens to be on top. I'll keep that check and make the body a removal. I'll do it by turning the abstract ScreenStackBase method into popEntry and updating every caller, rather than adding a second method alongside a peek that only looked like it should remove.

Renaming the abstract method forces changes elsewhere. MainThreadWorker's override, TripDetailsInteractor.closeDestinationEdit, and ViewPresenterContainer.isRouteMatching all call or implement it. MainThreadWorker's body still returns history.peekTop(), and its comment says these calls are never posted, so the implementations still need a look to make sure popEntry really removes the top record. isRouteMatching needs a check too: it is a pure match test, and it would become destructive if popEntry removes. A test should push a tagged screen, call each handler, and assert the stack shrinks by one. It should also assert that with a different screen on top, the handler leaves the stack untouched.